The gift-list adapter's bind code attaches click listeners to four views in each row: the sincerity-filter tip, the revoke/publish hint image, the revoke text, and the pending-reply hint. It refers to these listeners under names and constructor arguments that no longer match the listener classes the project now provides, so the adapter does not build. Those four views should keep working exactly as they do now. Each should still fire the right action for the row it is shown in, with no change to what appears on screen.

Today the bind code builds four listeners inside the row-binding block. ChengyiShaixuanClickListener goes on chengyishaixuan_tip_text. ChexiaoFabuHintClickListener(itemView, this, bean, position) goes on chexiao_fabu_hint_img. ChexiaoFabuClickListener(this, bean, position) goes on chexiao_fabu_text. DaihuifuHintClickListener goes on daihuifu_hint_img. All of them receive `this` along with the row's bean and position. The comment above the first one says the listeners are rebuilt on every bind so they hold the current row's bean and position, not those of a row the holder showed earlier.

The listener classes across this part of the project are being brought under clearer names, and some now take different collaborators. Related code is moving the same way. The tougao adapter's listeners are getting new names. Flags there are now read through calls such as isFromMain() and isFromChuliTougao(). MineFragment's userInfo and UploadVodActivity's currentViewType are becoming internal, probably so that listener classes outside those types can reach them. The old names in this adapter no longer resolve, so the fix is to point each call site at the matching listener and pass what that listener expects.

The mapping is one-to-one. The sincerity-filter tip uses TigaocyjClickListener with the same arguments as before. The pending-reply hint uses GiftSentClickListener, also with the same arguments. The two revoke listeners change shape. RevokePublishClickListener takes itemView, fragment, bean and position. RevokeInvitationClickListener takes fragment, bean and position. In both, fragment replaces `this`. That suggests those two actions need the fragment directly, probably for its context or its invitation state, and not the holder. Passing fragment is more direct than handing over `this` and reaching the fragment through it. I still need to confirm that neither revoke listener used anything from `this` beyond what the fragment offers. One option would be to put lambdas inline again, but I am not taking it. The named classes are what the rest of the project now uses, and they keep each row's bean and position explicit.

Nothing else in the bind should move. The visibility rules stay as they are. The yaoyue check compares the id with 0 and requires shoudaoTotal to be at least 3. The person layout is hidden when position is 0 and an invitation exists. chexiao_fabu_hint_img is shown only while getChexiaofabuYyHint(fragment.mContext) returns true. daihuifu_hint_img is shown only when getDaihuifuLiwuTipHint is true and bean.status is 0. Listeners are still set every time, even on views that end up GONE, and that is harmless. The edge case that matters is recycling: a holder reused for another row has to get fresh listeners carrying the new bean and position. Creating the listeners on each bind keeps that true.

Other code may still use the old names, including other adapters or fragments that referenced these four classes. That needs a project-wide search before the old definitions are considered gone. If any listener reads fragment members that are currently private, those members need their visibility widened, as is already happening in MineFragment and UploadVodActivity.

A test should bind a row, click each of the four views, and check that the expected action runs with that row's bean and position. It should then rebind the same holder to a different row and check that the clicks now act on the new bean. For the two revoke views, it should confirm the action reaches the hosting fragment. It should also confirm that the revoke/publish hint image still takes the row's itemView, so that the hint can be dismissed in place.